The phone-number step of the verification flow misbehaves. The Continue button's enabled state follows the loading state, and the progress indicator follows number validity, so the screen feels broken. The view model is also not provided through dependency injection like the other verification screens, so the screen cannot obtain it the standard way. Its updates to the verification flow data and its call into the add-phone use case no longer match those APIs. Request errors are not reachable from the screen either. The wanted outcome is a working, injectable phone step that hands a verified OTP flow to the next step.

Right now `PhoneInputVerificationViewModel` is a plain class that takes the use case, resource provider and analytics manager through its constructor. Nothing marks it for injection. Its two state overrides are crossed: `isPhoneValid` returns `isLoadingFlow` and `isLoading` returns `validState`. That explains the button and spinner tracking the wrong things. `errorEvents` is private, so the composable has no way to observe failures from the add request.

The sibling view models (email input, add US phone, add phone success) are all moving to Hilt with an injected constructor. I want this one to match, so I annotate it as a Hilt view model and inject its constructor. The plain constructor keeps the same parameters, so nothing about its dependencies changes. I make `errorEvents` public so the screen can collect request errors. That is the smallest route; a separate accessor would be extra surface for no real gain. Swapping the two getters back is the actual behavioural fix.

In `onFlowDataUpdated`, the copies use argument names the flow data classes probably no longer accept: `selectedFlow` and `activityType` instead of `flow`, and `newPhoneData` instead of `phoneEntity` when building `AddPhoneRecoveryVerificationFlowData`. The email view model is aligning on the same `flow` and entity names, and the add US phone view model builds that recovery data with `flow` and `phoneEntity`. So I rename them here to match. The use case call changes from `execute` to `add`, the same name the add US phone view model uses.

The short-code branch currently reads `isShortCode` off the returned phone. I switch it to check `validatedPhoneNumber.value.isShortCode`, the validated input. My guess is that the shortcode information lives on the validated number rather than on the entity the use case returns, but that needs a look. One edge case to keep in mind: on a short code, `personalPhone` is still assigned the returned value, the unavailable-number error message is set, and no OTP event fires. The existing comment describes exactly that, and I leave it as is. Loading is only started when the validated number's validity is `Valid`.

Elsewhere, the phone input screen probably has to obtain the view model through Hilt's view model factory instead of constructing it, and start collecting `errorEvents`. Any manual factory or module that built it by hand should be checked. Tests should pin down a few things. `isPhoneValid` should track validity and `isLoading` should track the request. After a successful add, each flow data type should come back with `flow` set to OTP and `phoneEntity` set to the returned phone. A short-code input should set the unavailable error and emit no OTP event.